In the drawing dialog, removing drawings from a list leaves that list's selection out of step with its contents. A selected index can point at the wrong drawing, or at a slot that is gone. After a removal the selection should be dropped for the removed item and shifted for the items after it, so later actions on the selection use the right drawings.

Both list models in this dialog remove each matching drawing from dataModel and then fire one fireContentsChanged over the range 0 to dataModel.size()-1. As the new comment puts it, the list drops or shifts selected indices only on a removal event. A contents-changed event only repaints, so the selection model keeps indices that now refer to other rows or run past the end. I'll take the index with indexOf before each remove and fire fireIntervalRemoved for that single index right after it. Firing per item, not one interval for the batch, matters because the drawings to remove need not be next to each other, and every index has to be valid at the moment its event fires.

I'll keep the trailing fireContentsChanged. It is harmless, though when the list ends up empty it fires with range 0 to -1, which is worth a look. The other models in this file probably need the same check. A test should select an item past a removed one and assert that the selection shifts down. It should also assert that selecting the removed item clears it.